Network calls across the app compose their Rx chains with several differently named scheduler helpers: io_main, ioToMain, normalSchedulers, transformer, ioMain, ioToMain2. Requests should all run off the main thread and deliver results on it through one consistent helper, so the threading is uniform and easy to maintain.

In this activity, requestOrderPayment and requestRescuePayment both compose through RxSchedulers.io_main(), and the results go to ResultAction callbacks that touch the UI. Other screens use ioToMain, normalSchedulers, transformer and so on. I want one transformer, applySchedulers, that does subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and every call site should switch to it. What io_main does internally still needs a look. I am assuming it already means io then main, so behaviour here should stay the same, but I will confirm that instead of taking it for granted.

The only change in this file is the transformer in the two payment chains. The subscribers and their onFail handling stay as they are. Since RxSchedulers is now a Java class with a generic static method, Kotlin should infer the type without an explicit argument. The other call sites that pass type arguments in an odd form need a compile check. A test should pin that both payment callbacks run on the main thread while the request itself runs on io.